When the server is started with server.home pointing at a server root, some of what it writes still lands outside that root. The start-up service takes paths such as ../conf and ../custom from the process's working folder, so on a cloud instance the password reset mark in conf/ServerInfo.properties goes next to wherever the server was launched, not under the server root. The reset mark, and the other files under those paths, should always sit under the configured server root, whatever folder the server is started from. This keeps separate installs apart and keeps the reset mark where the server expects to find it.

Today SDPServer.main simply calls start().join() and exits with 1 on an IllegalStateException. start() resolves server.home and copies the shipped SDPArchive.xml into <home>/conf when it is missing. Other parts of the program still build paths from the working folder, such as ../conf and ../custom. That is harmless when the process runs from <root>/bin. The tests, though, run from their own working folder, and any launcher could as well. The start-up service's password reset mark in ServerInfo.properties then probably ends up in a sibling conf folder rather than under the root.

I could rewrite every working-folder path to be built from server.home. But those relative paths are probably spread across the code and some may come from elsewhere, so I would likely miss one. Instead, main creates <home>/bin and, when the working folder is not that folder, relaunches the program in a new Java process whose working folder is bin. It hands on every setting as -D options and passes the child's exit code back through System.exit. The canonical-path comparison stops the child from relaunching again. I set server.home to bin's parent before the settings are collected, so the child sees the same absolute root. For the class path I use the context class loader's URLs when it is a URLClassLoader and fall back to java.class.path otherwise. A shutdown hook destroys the child, so stopping the parent also stops the server.

Since the start-up service now reads the reset mark from <root>/conf/ServerInfo.properties, a new root needs the shipped ServerInfo.properties, just as it already gets SDPArchive.xml. I turn the single-file copy into a loop over both names, still copying only when the file is missing.

There are edge cases. The existing licence test expects exit value 1 and a startupfailure.txt under logs in the home folder. That now depends on the child's exit code passing through and on logs resolving under the same root, so it has to keep passing. Destroying the parent in a test has to take the child down too, which is what the hook is for. The child writes its output to the inherited streams, so the test's out.txt still collects it.

In the test class I pull the process launch into a startServer(home, settings...) helper. It always passes server.home and server.port=0 and appends the extra -D settings. I also pull the stub instance-metadata HTTP server, which answers i-0abc123, into metadataServer(). The licence test and defaultPasswordChangeOnStartupNotification both switch to these helpers. The latter still writes its own ../conf file from user.dir, which I leave alone.

The new test, passwordResetMarkUnderTheServerRoot, starts the server in a fresh temp home with cloud.aws.instance=true and cloud.metadata.url pointing at the stub. It polls for up to 120 seconds until <home>/conf/ServerInfo.properties contains Password.Reset=true, then asserts that. In a finally block it destroys the process, waits up to 30 seconds and stops the stub. This pins down that the mark lands under the server root even though the test's working folder is elsewhere.